The ad SDK bootstrap objects, MtgAdSdk among them, log their init results through a short, meaningless utilcode name, `d.j`. Nobody can tell what that call does or which log level it uses. Logging should go through the library's real, readable debug-with-tag API so the code is clear and easy to maintain.

MtgAdSdk imports `com.blankj.utilcode.util.d` and calls `d.j` with the "AdsHeaderBidding" tag in two places: in `onInitFail`, just before it resets `initState` to 0, and in the success callback, after it sets `initState` to 2 and before it notifies the listener. The name `d.j` says nothing about what it does. The same pattern shows up across the sibling SDK objects and the ad classes, which also use `d.l` for errors, `b.k()` for the debug flag and `MMKV.e()`. The plan is to use the real utilcode names throughout. Here that means `LogUtils.dTag`, keeping the tag and message text exactly as they are.

Only the logging call changes. The init-state transitions, the early return when already initialized, and the listener not being told about failure all stay as they are. The import has to change along with the call sites, or the file won't compile. I'll rename the call sites everywhere in the same pass so every caller moves off the opaque names at once. A compile check is the main test here. At most, a test could confirm that logs still appear under the "AdsHeaderBidding" tag.